In the click-binding code for the main settings screen, the debounced click handlers name their parameter p0. That name says nothing about what the argument is, which makes the handlers harder to read. The parameter should have a descriptive name, consistent with the other screens' bindings. Behaviour must not change.

Each of the two click bindings in MainSettingActivity_ViewBinding registers a DebouncingOnClickListener. One of them is on the view found just before the img_action_bar_back lookup, and the other is on the img_action_bar_back view itself. Both override doClick(View p0) and forward the argument to target.onViewClicked. The name p0 tells a reader nothing. Forwarding the view probably matters because onViewClicked likely tells the views apart by their id. I am renaming the parameter to clickedView in both handlers and in their forwarding calls, so the intent reads directly.

This is purely a rename. No bound view, resource id or debouncing behaviour changes. The same rename goes into the other binding classes (SearchActivity, AllSheetsActivity, NewApplyActivity, AddFunctionActivity), including the ones that call onViewClicked() with no argument, so that the naming stays uniform. There is no logic to test. The code only needs to compile, and a click on either view should still reach onViewClicked with that view.